The main menu frame and its sibling menu frames are written against an older client-context and panel-manager interface. The web-site and Hall of Fame buttons, and the code that runs when the main menu is shown, should use the interface the client now exposes, so the menus build and work again.

Right now `displayed()` in `MainMenuFrame` calls `PanelManager.server.isAtBottom()` and throws away the result. It then calls `PanelManager.renderer.setScrollUp(false)` to show the scroll-down skull. The web-site and Hall of Fame buttons read `KVS_WEB_SITE` and `KVS_WEB_SITE_SCORE` from the message table and pass them to `openUrl(uri, true)` on the client context. The sibling frames are moving to the context's current surface in the same pass: `isInvertMouseButtons`, the sound calls on `getRenderSettings()`, and `getScores()` listeners. So this frame has to follow, and these calls probably no longer match what the context offers.

For the buttons, I'll use the context's `setStatusLine(uri, true)` and keep the same URI and flag. The trailer-popup branch stays as it is. In `displayed()`, the bottom check never used its result, and I see no clear match for the scroll-skull call on the current surface. So I'll leave the method empty rather than guess at a replacement.

A test should check that both buttons pass the message-table URI with `true`. It should also check that showing the menu no longer touches the server or renderer.